The inventory code, and similar fragments and adapters, carry single-use temporary variables that add noise without making anything clearer. We want these inlined so the code reads more directly. Behaviour must stay exactly the same: the same list contents and the same saved id string.

In the inventory fragment, `onInventoryReady` gets each chemical's short data into a local `shortData` and adds that local to `chemicalList`. When saving, the loop stores `iterator.next()` into `chemId` and then appends `Long.toString(chemId)` to `toSave`. Each local is used once, right away, so I can put the expression in its place. The checks also stay as they are: the empty-list placeholder check and the `iterator.hasNext()` test that decides whether to add a comma. The one thing to watch in the save loop is that `next()` is still called exactly once per pass and before `hasNext()`. Otherwise the separator would break.

The same cleanup is going through the reactor, search and the two adapters: aliases like `h` and `sTitle`, fully qualified names, and a doubled `toString()`. I could pull out a shared helper, but I am keeping this to inlining only. A test should check that a saved selection like "1,2,3" comes out the same, with no trailing comma, and that an empty inventory still shows the placeholder row.